In the contacts list, tapping the button to cancel a friend removes that contact from the list right away, even when the server request fails. The row should only disappear once the server confirms the cancellation, so the list never shows a state that disagrees with the server. Cancelling should also stop creating a new network queue on every tap.

Right now the click handler in getView calls cancelFriend with the contact's uid. It then removes the item at `position` from `datas` and calls notifyDataSetChanged at once. If the request fails, the error listener runs, but the contact is already gone from the list. Removing by position later in the response callback would also be wrong: the list can change while the request is in flight, so the index may point at a different contact by then. So I'll move the removal into onResponse and search `datas` for the entry whose getUid equals `fuid`. I'll remove the first match, break, and then notify. If no entry matches, nothing is removed. Also, cancelFriend builds a new RequestQueue through Volley.newRequestQueue on every call, which creates a fresh queue each time. I'll use the shared queue from FWApplication.getHttpQueues instead. I still need to check that FWApplication actually sets that queue up, and then drop the unused Volley import.

A test should show three things. After a successful response, only the contact with the matching uid is removed. After an error, the list stays the same. If items shift before the response arrives, the correct contact is still the one removed.